The WebView-version check still refers to the old LanriLorLogger class and to a bare `annotation.Keep` import, while the project has moved to the shared app.util.Logger and AndroidX annotations. This file needs to follow the same conventions as the other networking classes, so it compiles against the current dependencies and logs through the common logger.

Right now NonFqdnUtil reads the WebView package's versionName, logs it through LanriLorLogger.infoNoTag, and on an unexpected exception logs through LanriLorLogger.errorNoTag and returns true. It also takes Keep from a package named just `annotation`. Related classes such as ConsoleVersion, SettingsMessage and PacFileMessage are being switched to app.util.Logger and androidx.annotation in the same sweep. If this file keeps the old names, it probably stops compiling once the old logger and annotation package are dropped.

I'm doing a straight rename, not adding a wrapper that keeps the old logger alive. The new Logger seems to offer the same infoNoTag and errorNoTag methods, so each call maps one to one and the message text stays the same. Swapping Keep for androidx.annotation.Keep keeps the class kept under shrinking. The version parsing and the return values (false when no WebView is installed, true on a generic exception) must not change. A test should pin those outcomes and check that the "WebView version : " line still appears through the new logger. I should also search the rest of the project for any remaining LanriLorLogger use.